Several CMDB tests check behaviour the API does not promise. Examples are the impersonated cache id, CMDBSystemInit being a no-op, version 10 of the RPC program being refused, exact application names and major versions, how many entries an empty version query returns, and CMDBSynchMetaData returning null. These checks tie the suite to implementation details and block legitimate changes. The tests should cover only the contract callers rely on.

In the local test, the impersonation case asserts that getImpersonatedCacheId is non-null. That is bookkeeping inside the session, not something a caller sees. The GUID test also calls CMDBSystemInit with a PropInfo array and with null, which quietly requires init to accept anything and do nothing. On the server side, one test opens a raw OncRpcTcpClient to check that version 10 gets RPC_PROGVERSMISMATCH. Others pin the application names, major version 1, two entries for an empty id array, and a null result from CMDBSynchMetaData. I plan to drop these assertions rather than loosen them, since none of them is part of the contract.

The checks that stay are the real contract. These are the impersonated user name and an empty cache id while impersonating, GUID format and uniqueness, negotiation settling on 11, error 623 for a wrong password, getIsExist and an echoed unknown application id, a non-empty cache id after CMDBGetVersions, and an error when CMDBSynchMetaData gets a null user. The test names should describe what is still checked. The now-unused imports (PropInfo, assertNull, the oncrpc classes, InetAddress and the GetVersions3 types) go too.